The outside-posts test in AttendanceOutsidePostsTest opens the personal screen with a student (王小明, third grade) who probably does not match the student the fixture's outside post belongs to. The test should open that student's page, so it really checks that their post and venue show up.

Right now the test builds the same intent the list's head click sends: id "stu-xh-3-1-1", name 王小明, sn "2026030101", class 三年级(1)班. It then asserts that the visible texts contain that name plus "参观美术馆并临摹了一幅画" and "西湖美术馆". My reading is that the seeded post about the art museum belongs to a fourth-grade student. If so, the intent points at the wrong person, and the assertion either fails or passes for the wrong reason. I still need to check the seed data to confirm this. I'll switch every extra together to 吴俊杰: id "stu-xh-4-1-1", sn "2026040101", class 四年级(1)班, gender unchanged at 1. Id, sn and class must stay consistent with each other, because a partial swap would leave a student who doesn't exist.

The name in the assertion has to change with the intent. The post text, the venue, and the comment flow after it (ll_outside_comment, circleEt) can stay as they are. In AppDriver I'm also removing the unused clickText/find helpers and making the one-argument returnResult delegate to the two-argument one. That is only tidying.